Two class names mislead readers. The view class, which paints the graph and dispatches pointer events, is called EdgeRouter. The magnifier lens mode is called GraphViewer. Both should be renamed to say what they are, so that code, javadoc and tests become easier to follow.

MagnifierPainter keeps its back-reference as a GraphViewer and its off-screen painter as an EdgeRouter. In hideOverlappingItems it walks graphViewer.view.getPaintables() and hides every drawable except the one returned by GraphViewer.getExcludedPaintable, which is the lens itself. None of that depends on the names. The problem is that "EdgeRouter" suggests a layout algorithm, when this class is the view with zoom, drawables and view modes. "GraphViewer" hides the fact that the class is a mouse-input mode installing a lens. I am renaming EdgeRouter to GraphView and GraphViewer to MagnifierViewMode, and keeping behaviour and package placement unchanged.

A rename leaves no edge cases. Its risk is missing a reference, so every constructor, field, parameter, static call and javadoc @see or mention has to follow. That includes MouseWheelAdapter, PortDragController, HoverSupport, SnapContext, EventDispatcher, RepaintHelper and the others, and it is worth a project-wide search. The test class gets renamed too. Its existing assertions on lens pixels should keep passing unchanged, and that is the check.